On the friend screen, a request that fails without a response body crashes the app, for example during a network error or a cut-off reply. Separately, when an invite or delete fails, the failure handler immediately fires the same request again, and this can loop with no end. The group picker also cannot move from one selected group to another. Failures should be logged or ignored and never crash or retry endlessly. Picking groups should behave like a normal single choice.

Both onFailure handlers in FriendActivity call response.getInt("code") right away. When the request dies at the network level, or the body cannot be parsed, response is null and the handler throws a NullPointerException. I plan to return early when response is null. The same early return goes into the matching handlers in RequestFriendActivity, SearchMemberActivity and OtherPersonActivity. The second handler also calls inviteRequest() or deleteFriend() again based on requestType. A server that keeps failing therefore gets hit again and again. I'm dropping that retry entirely rather than capping it, because the user can simply tap the button again. I still need to check whether that handler guards a session renewal, which may mean requestType is meant to retry only after a successful renewal.

In the group list, onClick selects a row only when groupId == -999. Once something is selected, any tap clears it, so moving to a different group takes two taps. Comparing groupId against the tapped row's id fixes this: tapping a different row selects it, and tapping the selected row again clears it. Any previously highlighted row's icon probably needs refreshing too. Tests should feed a 502 with a truncated body and check that the activity survives, that a failed delete is not resent forever, and that picking a group replaces the earlier choice.